The history filter view does not build. It imports an adapter class that does not resolve, and it calls methods that neither the adapter nor the code-type item class provides. The view needs to compile against the history's select-item adapter and the item class, whose name, type and selected flag are plain properties. Reset and item taps must keep working as before.

HistoryFilterView imports `amazon.barcode.scanner.history.adapter.LargeHosted_2`, and it is unclear what that name refers to. Nothing by that name resolves. The reset handler calls `adapter?.reset(-1)` and expects -1 to mean "nothing selected". The item click handler calls `setIsSelected(true)` and `getType()` on entries of `generateTypes` and `scanTypes`. The item class, though, is a Kotlin class with `val type` and `var isSelected`. From Kotlin those must be reached as properties. Also, a property named `isSelected` would surface to Java as `setSelected`, not `setIsSelected`, so the calls fail either way.

I point the import at the history package's `SelectItemAdapter` and alias it as `LargeHosted_2`. That way the field type and the other uses in the file stay as they are, and I avoid renaming them throughout. I switch the reset call to `selectPosition(-1)`, which I expect to clear the highlight the way `reset` was meant to; its handling of -1 needs a check. The item accesses become `isSelected = true` and `.type`. The order stays the same: flag first, then `selectFormat`, then the listener with the same instance. The two fragment provider classes need their aliased imports fixed as well. A test should pin down three things. Reset leaves no item selected and leaves `selectFormat` null. A tap marks the item and sets `selectFormat` to its fixed type string, such as "WiFi". The listener receives that same item object.